After the columns are changed in the column settings, the watchlist tab keeps showing the old columns. The change is saved and the list is told about it, but the visible page does not change. The shown page should pick up the new columns right away, so users see what they chose.

When `setupPages` rebuilds the pages, it makes fresh `OptionalListFragment` instances and a new adapter. The pager's adapter probably finds each page by its position in the child fragment manager, and the old fragments are still registered there. So it reattaches the stale pages, with their old columns, and the new ones never appear. This is probably the path the column-change notice takes, which would explain why nothing changes.

I could give the adapter position-independent item ids, or tell each existing page to reload its columns. Both touch more code than needed. Instead, when `pages` is already set, I detach the adapter with `setAdapter(null)` and remove every old page in one transaction. I use `commitNowAllowingStateLoss` so the removal finishes before the new adapter looks pages up, and so it does not throw after the state is saved. On the first call `pages` is null, so nothing is removed.

The test should add a stock and open the tab. It then checks that one column is shown, saves the field list without that column, and sends `ACTION_LIST_TITLE_UPDATE` with `list_type` 1. After idling the main looper, that column should be gone. The original fields are restored in a `finally` block.